The gift card screens read their colors, typography and font weights through the app's own theme locals (ColorLocals, TypographyLocals and the lowercase FontWeight constants), not through the standard Material 3 ones. Other screens are being moved onto the Material 3 color scheme and typography, and this file needs to follow. Otherwise gift card cards, labels and headings may not pick up the theme the app actually provides. After the change, every color and text style in the gift card UI should come from the Material 3 color scheme and typography, with standard font weights. Layout and behaviour should stay the same.

In this file, color reads go through `composer.consume(ColorLocals.localColorScheme)`, typography reads go through `TypographyLocals.localTypography`, and the locals are typed as `StaticCompositionLocal`. Bold and semi-bold text use `FontWeight.bold` and `FontWeight.semiBold`. The pattern repeats across the rate tiers card, the image picker placeholder, the payout card and its rows, the section title, the card header with its form intro, the success screen and the review header. Everything else in these functions stays as it is: the dirty-flag masks, the group keys, the `shouldExecute` and `skipToGroupEnd` structure, and the text call flags such as 1572870 and 131006.

The same migration is under way elsewhere. Neighbouring screens and helpers are switching to `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`, and they map the old custom roles (`iconBackground`, `iconTint`, `mutedText`) to `primaryContainer`, `primary` and `onSurfaceVariant`. If this file keeps consuming the old locals, the gift card UI depends on a parallel theme layer. Probably nothing provides that layer once the rest of the app is moved over, so these screens could end up with default or stale values. To keep the theme consistent, every read here should resolve against the same provider.

For this file the swap is mostly mechanical. Each `ColorLocals.localColorScheme` becomes `ColorSchemeKt.LocalColorScheme`. Each `TypographyLocals.localTypography` becomes `TypographyKt.LocalTypography`. The local variables that hold them are retyped to `StaticProvidableCompositionLocal` so the declared types match the new fields. I give the Android `localContext` the same retype. The font weights become `FontWeight.SemiBold` and `FontWeight.Bold`.

The role names read here already exist on the Material color scheme and typography: `secondaryContainer`, `surfaceVariant`, `outline`, `primaryContainer`, `onPrimaryContainer`, `bodyMedium`, `bodySmall`, `titleMedium`, `titleLarge` and `headlineSmall`. So unlike the other screens, this file needs no color role remapping. I am keeping the alpha values where they already apply (0.65, 0.5 and 0.75) instead of pulling the transparency into new roles, because changing the visual weight is out of scope.

There are a few places I leave for now. The payout card still reads its shape from `ShapeLocals.localShapes`, and the review header still goes through `ThemeAccess.typography(composer)`. Neither is part of the color and typography move. `ThemeAccess` probably already delegates to the Material typography, but I want to check that before relying on it. `ComposeInlines.spacerThenConsume` is passed the typography local directly. I need to confirm that its parameter type accepts the new local type, and the same goes for any other helper signature that still names the old local types.

To test this, I would render the rate tiers card, the payout card, the image picker and the success screen inside a `MaterialTheme` whose color scheme and typography use clearly distinct values. The test should check that the backgrounds, the label and outline text colors, and the title styles all come from that scheme, and that the card name and headings render bold. A test that only counts compositions would not catch a read from the wrong local, so the checks should look at resolved colors and styles. That also exposes any spot where an old local is still consumed and falls back to its default.